The two public static helpers in RemoteConfigHelper that theme a layout and then look up a view, and that append to a buffer and show it, have names that spell out their steps rather than their purpose. Callers should reach the same behaviour under `findThemedView` and `appendToView`.

Today `applyBackgroundAndFind` sets the background of `linearLayout` to `ThemeColors.parseColor(color)` and then returns `view.findViewById(id)`. The lookup runs under `view`, not `linearLayout`, which the Javadoc stresses. `appendAndSetText` appends `str` to `sb` and then sets `textView` to the whole buffer, not just the new piece. Neither body needs to change. Only the names are awkward, so I am renaming them and keeping the signatures, bodies and Javadoc as they are. I am not splitting each helper into two separate calls, because callers probably depend on the combined step and its ordering.

Since both methods are public static, every call site has to move to the new names in the same step. That includes any Java or Kotlin callers elsewhere in the project, and anything that refers to the methods by string, which still needs a look. A test should pin down the unchanged contract. For `findThemedView`, the background is applied before the lookup, the id resolves under `view` rather than `linearLayout`, and the result can be null when the id is absent. For `appendToView`, the text view shows the accumulated buffer contents after repeated appends.